FullAddScene carries small bits of clutter that make it harder to read: doubled parentheses around the background argument, and a throwaway copy of the bitmap parameter made only so the UI-thread runnable can use it. Tidy this up without changing how the full-screen ad behaves.

Right now the constructor wraps `new SpriteBackground(bgImg)` in an extra pair of parentheses. `setFullAddScreen` also copies its `bitmap` parameter into a `final` local, `bitmap1`. It does this only so the anonymous `Runnable` posted through `runOnUiThread` can capture the bitmap and scale it into `MainActivity.addView`. Both are noise. The parentheses do nothing, and the copy is no longer needed if the project compiles at a language level that lets an anonymous class capture an effectively-final parameter. I need to confirm that source level before relying on it. The other option is to mark the parameter `final`, but capturing it directly is the lighter edit.

This only works while `bitmap` is never reassigned inside `setFullAddScreen`. The method is short and seems to leave it alone, but I will check. The scaling to `CameraWidth - 100` by `CameraHeight` and the UI-thread posting stay the same, so behaviour should not change. A compile check plus a quick look that the ad image still appears is enough. This matches the similar redundant-parenthesis cleanup in the level-selection scene.